The countdown timer in the normal dialog view keeps ticking every second after it reaches 0:00. It redraws the same zero time until the view is released. Once the countdown hits zero it should stop rescheduling itself, so no work runs pointlessly in the background.

Today mRunnable decrements the seconds, borrowing a minute when sec drops below 0, and clamps at 0:00. It then calls initTime() and always reposts itself through mHandler.postDelayed with a 1000 ms delay. At zero nothing changes, but the handler keeps firing once a second until release() removes the callbacks. The doc comment even describes this as intended. The fix is to repost only while time remains, meaning min > 0 or sec > 0 after the decrement. initTime() still runs on the final tick, so 0:00 is displayed before the loop ends. I keep the existing clamp logic and do not add a separate stop path, because checking the remaining time right at the repost is the smallest change.

I also need to update the comment to say the tick is no longer reposted at 0:00. release() probably still removes callbacks, and that stays harmless. A test should start the timer at 0:01 and advance the looper. It should check that the display reaches 0:00 and that no further callbacks are pending afterwards. It should also check that starting at 1:00 still shows 0:59 after one tick.